The repo-list jobs test covers auto-push and credentials but never checks that adding or re-pointing a named remote on a stored repo works. We want that path exercised end to end, so that a remote set up on a saved repo resolves to the expected url.

Right now RepoListJobsTest commits a change, auto-pushes it through pushRepoList with the "Auto: " prefix, and checks the bare repo's head summary before moving on to remote credentials. Nothing in it touches remote configuration. Libgit2Helper now has configureRemote, a suspend function. It opens the repo at the entity's fullSavePath and creates the remote or updates its url. It also sets or clears the push url and syncs any saved remote record in the database. The test should call it on the stored repo entity with a new remote name, "mirror", pointing at the bare repo and using a blank push url.

Because configureRemote suspends, I wrap the call in runBlocking rather than converting the whole test to a coroutine test. That keeps the rest of the test synchronous. Afterwards I resolve "mirror" through resolveRemote on the open work repository and assert that its url equals the bare path. That shows the helper writes to the same repository the test reads from. The call sits right after the push assertions, before the credential section. Because "mirror" is new, this exercises the create branch. The update branch and any database record sync probably still need their own coverage.